Payment-related code reads the current client, company and service from the stored data through plain property access on NexusDao. This makes each lookup look like a cheap field read, when it is probably a fetch of stored data that can return nothing. The way NexusDao exposes these entities is being reworked so that every lookup is an explicit call. The payment operations (card deletion and listing, payment listing, payment submission, available methods) need to keep working after that rework. They must send exactly the same ids as today, including the empty-string fallbacks.

Right now every method in PaymentInteractor starts by reading NexusDao.client, NexusDao.company or NexusDao.service as properties. It takes the id from each, falls back to "" when the entity is missing, and then fires the HTTP request regardless. deleteCard, fetchCards and fetchPayments use client and company. submitPayment uses client and service and passes serviceId before clientId. fetchAvailableMethods sends only the service id. None of them skip the request when an id is empty.

The need comes from NexusDao's surface. Client, company, service, device and favorites are moving from properties to getter functions. Property syntax reads like a field and probably hides that each access goes back to storage. So every call site has to switch to getClient(), getCompany(), getService() and the like. The alternative the code itself suggests is to keep them as properties with a custom getter, so no caller changes. I prefer explicit calls because they make the lookup visible at each use and discourage treating the value as something held in memory. NexusDao itself still needs a look to confirm the new functions return the same nullable types the old properties did, so the existing ?.id ?: "" chains stay valid.

Behaviour must not shift. The null-safe calls and "" fallbacks stay exactly as they are, and so does the serviceId-then-clientId order in submitPayment. The comments describing the empty-id behaviour remain accurate, and I am not changing that behaviour here. The same mechanical swap is needed elsewhere: MainInteractor, PromoInteractor, PasswordInteractor, RideInteractor, ProfileInteractor (including getDevice), DirectionsAPI, and the service-id lookup and comparison in OngoingService. Any other file still using the property form will stop compiling, which conveniently flags the rest.

Tests should pin down two cases. When client, company and service are stored, each PaymentInteractor method passes their ids to the matching HTTP call, and submitPayment keeps its argument order. When they are absent, each method still issues its request with "" in place of the missing ids.